Several getters in CacheUtils put a value into a local variable and then return that variable on the next line, and nothing else happens in between. This happens in the two SharedPreferences accessors, the permission and submission list getters, the site boolean and site set getters, and the signature list getter. The extra variables, some with names like permission_codes that don't fit their method, add clutter and trigger "redundant local variable" warnings. I want these methods tidied so each returns its value directly. Behaviour must not change, including preference file names, keys and defaults.

Each of these getters builds a value, stores it in a local, and returns it straight away. getSharedPreferences and getAppSharedPreferences fetch the "user" and "app" preference files in Context.MODE_PRIVATE. getPermission and getSubmissions read a string set with an empty HashSet as the default and copy it into a new ArrayList. getSiteDataBoolean reads from "siteHold" with a default of false. getSiteDataSet and getSignatureData copy string sets from "site" and "signature". In every case the local is used once, right after it is assigned. That is the whole problem: it is noise, and the names mislead. getSubmissions calls its result permission_codes, and getSiteDataBoolean calls its result useHold.

The fix is to return each expression directly. I am not renaming the locals, because a better name would still leave a pointless variable. I am also not touching the shared pattern of getting SharedPreferences and then reading a set, since that would go beyond a tidy-up. I keep the `SharedPreferences sp` and `Set<String> set` locals where they already are, because removing them would not make the code clearer. getSiteDataBoolean still returns a boxed Boolean from sp.getBoolean. Autoboxing happens on the return just as it did on the old return of the primitive local, so callers see the same result.

I need to check a few details. The new ArrayList copies in getPermission, getSubmissions, getSiteDataSet and getSignatureData must stay, so callers never get the live set that SharedPreferences returns. getSiteDataSet's declared return type is ArrayList, and `new ArrayList<>(set)` still infers correctly there. Signatures and visibility stay as they are, so no callers need to change. No test should notice the difference. Existing tests, or a quick check that each getter returns the stored set contents and its default when the key is missing, should pass without changes.